The JSON mapper for the prolongate response refers to the streaming parser, token type and generator through short, unclear names like `g`, `j` and `d_2`, and calls methods named `a`, `b`, `c` and `d`. Nobody can tell what these calls do without a lookup, and the code will not line up with the standard Jackson streaming API that the rest of the JSON handling is meant to use. I want this mapper, and its sibling response mappers, to use the usual Jackson parser, token and generator types and method names. Parsing and serialization should behave exactly as they do now.

Right now `parse` takes a `g` and reads it through single-letter methods. Going by how they are used, `c()` returns the current token (it is compared with null and with `j.START_OBJECT`), `a()` advances and returns the next token, `b()` skips the rest of the current value, and `d()` gives the field name inside the object loop. In `serialize`, the `d_2` generator's `c()` and `d()` open and close the object around the parent's output. The logic is sound: a parser that has not read anything yet is advanced once, any input that is not an object is skipped and gives null, and each value is skipped after `parseField` so the loop lands on the next field name.

The fix is a direct rename to the Jackson core types. `JsonParser` replaces `g`, `JsonToken` replaces `j` and `JsonGenerator` replaces `d_2`. The calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject` and `writeEndObject`. I could add a thin adapter so the short names keep working, but these methods override `JsonMapper`, and the LoganSquare base class probably declares them with the Jackson types. A wrapper would add indirection and still leave the signatures wrong. Changing the types and calls in place is simpler, and it keeps the control flow identical, so the existing comments still hold.

The edge cases to keep are the same as before. A JSON null or any non-object value must still return null, not an empty instance. Unknown or nested fields must still be skipped by `skipChildren` after `parseField`. `serialize` must still pass false to the parent, so only one object is opened and closed. The `parentObjectMapper` for `ApiResponse<ProlongateResult>` has to accept a `JsonParser` and a `JsonGenerator` as well, so the mapper behind it still needs a look. The sibling mappers (`SuggestEmailResponse`, `TwitterOAuthTokenResponse`, `RegisterByPhoneResponse` and probably others) need the same conversion so everything compiles together.

A test should parse a normal response object and check that the fields are filled in through the parent. It should parse a literal `null` and get null back. It should also parse an object with an unknown nested field and confirm the following known fields are still read. For serialization, `writeStartAndEnd` set to true should produce exactly one enclosing object, and false should emit only the fields. Finally, a round trip should produce the same result.